The WhatsApp launcher still calls the old `ContextUtils.isPackageInstalled` helper and the `PhoneNumber` type. Those APIs have been renamed across the project, so this file no longer matches the shared code. The launcher should use the current API and behave exactly as it does today.

`WhatsAppLauncher.openWhatsApp` turns the incoming string into a `PhoneNumber` and calls `withCountryCode()` on it. A null number still lands in the URL as the literal "null". The method then builds an intent and checks `ContextUtils.isPackageInstalled(context, "com.whatsapp")` to choose between starting the activity and calling `promptInstallWhatsApp`. The shared code has moved to a `Phone` type and an `isPackageInstalled` extension on `Context` in the analytics package, so these call sites have to follow. I'll switch the import and the call sites rather than keep a compatibility alias. An alias would just keep two names alive for the same thing.

This is a rename only. `Phone(it).withCountryCode()` should produce the same string that `PhoneNumber` did, but I still need to confirm that in the `Phone` class. I also need to check that the extension does the same package lookup as the old helper. Other callers of the old names probably need the same update. A test should cover three things: a number gets its country code added, a null number still yields "null", and a missing WhatsApp package still goes to the install prompt.